The stock trade screen still looks up typed stock codes through its own dedicated search requester and opens the order confirmation through an older confirm call. The app is moving to one shared way of sending gateway requests and a reworked confirmation popup. The trade screen should use both, with code search, the order popup and the "委托可能不会成功" warning behaving as before.

Right now, when a code is entered, StockTradeView stores searchCode and searchStartTime and then calls StockSearchRequester.search(code, orderResultHandler). Other trade views are dropping their own search requester imports, so this screen should send the lookup through TradeRequestSender, the shared sender whose replies reach the handler as msg.obj. I'll use sendStringQuery(orderResultHandler, 0, code). I'm inferring that the 0 selects the code-lookup query; I still need to check that against the sender. I need to confirm the reply shape matches what orderResultHandler expects, since it may not be identical to what the old requester delivered. The returned request number can be ignored here, as the old call returned nothing we used.

The entrust popup's API has changed, and showConfirm no longer fits. The plain case maps to show(view, stockOrder), and the case with a warning maps to showWithMessage(view, stockOrder, message). The branching on buildAmountError stays the same: an empty error shows the normal confirmation, and otherwise the error text plus "委托可能不会成功" is passed along. Any other callers of the old methods probably need the same update. A test should pin two things. Searching a code must still yield results in orderResultHandler. And an amount error must surface as the warning text in the confirmation, while a valid amount must not.